The networking code that talks to the POI server hard-codes its connection details. The server port appears as a bare number in the send routine, and the response buffer size is written as a literal in many places in the client API. Changing either one means hunting through several files, and the copies can drift apart. The send service also uses inconsistent and unclear local names, such as a snake_case raw-response variable and catch parameters called EX, e1 and e2. The goal is to define the port and buffer size once and use those shared values everywhere. Local names should follow the project's usual style. Runtime behaviour should stay exactly as it is.

Right now the send method in SendService opens a Socket to the server using the literal port 26472. It writes the request, reads into a local buffer and returns a trimmed copy, or null on IOException. The test routine in the same class builds several requests and serializes them. It then sends a RequestNewUser with a local MAXLEN of 8192, deserializes the reply and logs it. ClientApi passes 32000 as the maximum length on every send call. Neither number has a single home, so a server move or a buffer-size change would need edits in many places.

I will put the port and the response buffer size into a shared utils constants holder next to the existing enums. SendService will connect using the shared port. ClientApi will replace each 32000 with the shared buffer-size value. I am deliberately leaving the local MAXLEN of 8192 in SendService alone, because it is a different value from 32000. Folding it into the shared size would quietly change how much that call reads. The host string stays as it is.

While I am in SendService I will tidy the names. response_raw becomes responseData, to match ClientApi. All catch parameters become e. In the finally block this is legal, because the outer catch parameter is out of scope there. The one-use stResponse local gets inlined into the Log.v call. The SubmitRatePoi call currently casts 37 to byte. I want to pass the plain int, which probably means that constructor now takes an int rating. I still need to check its signature and its serialization, to confirm the value is encoded the same way. Other files are getting similar renames, for example clearer names in ResponseGetPoiInfo's additional-types loop and a direct return. I will keep those purely cosmetic.

The risk is a typo in the constants, not in the logic. A check should confirm that the shared port equals 26472 and the shared buffer size equals 32000, so every connection and read limit matches what the code uses today. A test should also confirm that serializing a SubmitRatePoi with rating 37 produces the same bytes as before the constructor change. Everything else, including null returns on failure and stream closing in finally, keeps its current behaviour.